On the My Consultations screen, when a refresh or first-page load comes back with no data, the list still shows the consultations from before. Page 1 returning empty should clear the list so the user sees the empty state instead of stale entries.

In the success handler of MyConsultationActivity, when myConsultationsBean.getData() is null, the code records totalPage, calls smrvConsultation.loadMoreFinish(true, false) and returns. pageNum is left alone and myConsultationsAdapter is never touched. That is fine when a later page comes back empty, since the earlier rows should stay. But if pageNum is 1 (a pull-down refresh or the first load) and the server now reports nothing, the adapter keeps showing whatever it held before. The user sees consultations that no longer exist instead of the empty state.

The fix is to reset the adapter to an empty list before finishing load-more, and only when pageNum is 1. Later pages keep their rows as before. I use setNewData with a fresh ArrayList, which needs the java.util.ArrayList import. The comment should say page 1 clears and later pages keep. A test should check that an empty first-page response leaves the adapter empty, and that an empty response on page 2 or later keeps the existing items and pageNum.